In Stopwatch.toString(), the local variable named minutes actually holds the total elapsed seconds, and minutesInt holds the real minutes. The names should say what each value is, so the formatting code is easy to read and to check, with the output unchanged.

Right now toString() takes (lastMillis - offsetMillis) / 1000, stores it in a long called minutes, and flips it to positive if it is negative. It then derives seconds as that value mod 60 and minutesInt as that value divided by 60, and appends minutesInt, a colon, a zero pad when seconds is below 10, and so on. The logic is correct. The names are the problem: anyone reading "minutes % 60" would assume a bug. I rename the long to totalSeconds and the int to minutes. That way each name matches its contents, and the append uses minutes.

This is a pure rename inside one method, so the behaviour must not change. Negative elapsed time still shows as positive, and -65000 ms still gives "1:05" as the comment says. No other file should need to change. A test should pin down 65000 ms and -65000 ms both formatting as "1:05", plus a case under 10 seconds to check the zero padding.